The location provider misbehaves when the same instance is reused. If a one-shot location request has run earlier, a later periodic request gets stopped after its first fix, so periodic updates silently never arrive. Starting any new request also leaves the previous location client running and listening, so clients leak and stale callbacks can fire. Each request should fully replace the previous one. A periodic request should keep running until it is explicitly stopped, whatever ran before it.

Right now the listener calls `locationClient.stop()` whenever `stopAfterLocate` is true. Only the one-shot request methods set that flag, and nothing ever clears it. As the existing comment admits, once it is true it stays true for the instance and stops whichever client was created last. So `requestLocationWithInterval` after a one-shot call delivers one result and dies. Separately, each of the three request methods assigns a fresh `LocationClient` to `locationClient` without touching the old one, so a previous client keeps running with `locationListener` registered.

My fix has two parts. The periodic method resets `stopAfterLocate` to false, which restores its documented "runs until stopLocation" behaviour. Every request method calls `stopLocation()` on the existing client before creating a new one, guarded by a null check. I prefer the reset over teaching the listener to track which client it belongs to, because the flag is instance state tied to the latest request, and the reset is the smallest change that matches the intended semantics.

I still need to check what `stopLocation()` does, for example whether it unregisters the listener or nulls the field. In the one-shot method that clears the static `shouldSaveLocation`, I place the stop after that clear. The stale comments on the flag and on the periodic method have to be updated.

Tests should cover three things. A one-shot request followed by a periodic one keeps delivering results. Any new request stops the prior client. A one-shot request still stops after its first fix.